When a doctor searches a conversation and taps a hit that sits on an older page, the chat should open on the page that holds that message, not on the latest messages. The page number from the server's page lookup is not reaching the chat screen in a usable form. Tapping a result should land on the right page so the doctor can see the message in context.

Tapping a search result asks the server, through im/getPage, which page holds that message, and the answer is read into GetPageBean. That bean stores pageNum as a String. The chat screen probably reads the page with getIntExtra, and a String extra does not satisfy that. It would get its default and open the newest page, so the lookup is thrown away. I plan to make pageNum an int in GetPageBean so the type is correct where the data enters. The other option is to parse the String at each call site, which is more work and easy to miss in one place. The server sends the value quoted, as "3". Gson probably turns a numeric string into an int, but I need to confirm that for this setup. The code that puts the extra, and any code still treating getPageNum() as a String, needs checking.

The test opens ChatSearchActivity with a partner id and keyword and stubs im/search with one hit, m9. It stubs im/getPage to return pageNum as the quoted "3". It then clicks the first row and checks three things. The getPage request body carries message_id m9. The next started activity is ChatActivity. getIntExtra("pageNum", -1) gives 3, so the quoted number really arrives as an int.